The edit screen's code contains several leftover debugging statements. They build strings or read values and then discard the results, in the spinner selection listener, after filling the room list, and in the helper that finds a spinner index. This makes the code harder to read and leaves lint warnings. It should be cleaned up with no change in behaviour.

The `onItemSelected` listener on `spinnerProperty` calls `parent.getItemAtPosition(position).toString()` and ignores the result. The real work reads the selected item from `spinnerProperty` and looks up its sk in `propertyMap`. After the room data is processed, a loop over `RoomList` builds a local string `er` that is never used. In `getIndex`, the locals `ere` and `erer` concatenate the search string, the index and the spinner, and nothing reads them. These look like leftover print-debugging scaffolding. None of them affects the result.

I'll simply delete these statements. I won't turn them into real logging, because nothing needs that output now, and logging spinner and room data would only add noise. One subtlety: the discarded `toString()` call could throw if the item at that position were null, so removing it drops a possible exception rather than changing normal behaviour. The `getRoom` call still uses `getSelectedItem()`, which has the same assumption. Nothing else needs to change. A test should confirm that selecting a property still loads its rooms, and that `getIndex` still returns the matching position, or 0 when no item matches.